The radio-group listeners in the love test (LianRenCeShiActivity and its question listeners) use parameter names that carry no meaning, such as `i`, `radiogroup`, `paramInt` and `lianrenceshiactivity`. They also mix naming styles from one listener to the next. The names should say what the values are and be consistent across listeners, so the code is easier to read and maintain. Behaviour must not change.

LianRen54CheckedListener compares the checked id against the four `qingai01RadioButton` ids. It sets `activity.pendingIndex` to 1 through 4 and leaves it untouched for any other id, such as -1 when the group is cleared. Nothing about that logic is wrong. The problem is that the int is called `i`, the group is `radiogroup`, and the constructor argument is all lowercase. Sibling listeners use `paramInt` and `paramRadioGroup` instead, so a reader has to translate the names in each file. I am renaming to `radioGroup`, `checkedId` and `lianRenCeShiActivity`, which match the RadioGroup callback's own meaning.

This is a pure rename. I keep the existing comment about unmatched ids and keep the comparison order the same, and I do not fold the four branches into a shared helper; that would be a separate refactor. The same rename goes into the other listeners, including LianRen31, which deliberately handles only three buttons, and AiQingQuestion48, which sets `score`. A test should check that each button id maps to its index and that -1 leaves `pendingIndex` unchanged.